The key-name lookup in GameScreen returns bare numbers such as 1, 6, 2 and 5 for names like "UP", "DOWN", "LEFT" and "RIGHT". Readers can't tell what these values mean or check them without looking them up. The mapping should read plainly by name and return exactly the same values as today.

The method compares a key name against strings like "UP", "FIRE" and "GAME_A" and returns a literal integer for each. Those integers are the standard MIDP Canvas game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A through GAME_D as 9 to 12. GameScreen extends GameCanvas, so it inherits those named constants. I'll return UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D instead of the numbers. The values stay identical, so callers see no change in behavior.

I have to keep these apart from GameCanvas's *_PRESSED constants. Those are bitmasks for getKeyStates, not game-action codes. One branch just above already returns GAME_D_PRESSED, and I'm leaving it as it is. The mapping for "KEY_NUM0" to the character '0' also stays unchanged. A test should check that each of the nine names still maps to 1, 6, 2, 5, 8, 9, 10, 11 and 12 respectively.